Capturing what code prints to standard output is written out twice: once in the console typist and again in the main-class tests. Both swap System.out and restore it by hand. There should be one shared, reusable way to run something and get back its printed text, so the copies cannot drift apart.

Right now `type` splits the line, swaps System.out for a PrintStream over a ByteArrayOutputStream, and runs the matching console command. It restores the original stream in a finally block. MainTest's `start` repeats exactly this dance around `Main.main(args)`. I want to lift the capture into a public static helper on Typist that takes a Runnable, and have `type` pass it a lambda running the command. Being static lets tests use it without building a console. The part after the finally, which produces the returned text, moves into the helper with it. The doc comment promises the output also reaches standard output, and I need to check that the helper really does this. The same cleanup applies to the duplicated datagram-receiving code in Peer, Game and GameCommandsTest.

Choosing Runnable means the action cannot throw checked exceptions. I still need to check that `Main.main` and the command's `execute` declare none. The finally block must keep restoring System.out even when the action throws. The lambda captures `toks`, which is effectively final, so that compiles. Tests should pin down that `type` still returns the command's output and that MainTest's expectations on `start` still hold.